When the seckill bar on the product details page is rebound from the countdown mode to the text-only mode, the time hint and remaining-stock count from the earlier bind stay on screen. The countdown's end listener also stays attached and can still fire later. Text mode should show only the title text. Switching back to countdown mode must bring the stock count back.

The bind method branches on bar.getType(). In the SHOW_TEXT_TYPE branch, which runs only when getNo_order() is at most 0, it sets the title's colour and text and makes it visible. It hides headerLayout, detailsActivityTopCountdownView and iconView. It leaves detailsActivityTimeTv and detailsActivityTopSkuNum alone, even though the type 2 path sets detailsActivityTimeTv to VISIBLE. The countdown view is only hidden, so the end listener set earlier stays registered. If it fires, it could act on a bar that is now showing text.

In the text branch I will hide detailsActivityTimeTv and detailsActivityTopSkuNum too, and clear the listener with setOnCountdownEndListener(null) before hiding the countdown. This keeps the reset next to the existing hides, and the type 2 path needs no change to its setup order. Because the stock count is now hidden in text mode, the countdown path has to set detailsActivityTopSkuNum to VISIBLE alongside the time hint. Otherwise a rebind back to type 2 leaves it gone. I still need to check whether the countdown path re-registers its end listener each time it binds. A test should bind type 2, then text, and check that the time hint and stock count are gone and no end callback fires. It should then bind type 2 again and check that both are visible.